Robolectric tests that drive the cloud login flow cannot start from a clean state. The test host's reset clears some singletons but leaves the cloud model and the cloud session from earlier tests in place. WorkManager is also never initialised in tests. Each test should behave like a fresh process, so that cloud-account tests run independently and can rely on WorkManager.

The host helper's reset already nulls the static singletons of MeasureJournal, ArchiveModel and LocationHub through ReflectionHelpers, so each test starts without state left by the previous one. The cloud side keeps its own statics: AtomCloudModel has `_instance` and an `appContext`, and CloudSession has `_instance`. These outlive a test, so a new login test probably inherits a signed-in session or a stale application context. I want to clear them in the same reset, following the existing reflection pattern rather than adding reset methods to production classes. The new cloud-account test also clears these fields in its own @After as a second guard.

In a real process, androidx.startup's provider sets up WorkManager before the application starts. Under Robolectric it probably does not, so anything touching WorkManager during login would fail. I initialise the test WorkManager with WorkManagerTestInitHelper against the application context. A login test run after another test should find no session and working background work.